Several names in the browser code say something other than what they hold or do, and that makes the code hard to follow. In the web view client, the menu's stop-or-reload button is called `menuButton`. The per-page value that holds the page's theme-colour string is reached through "pending host" accessors. Readers of these lines get misled about their meaning. The names should match their real meaning, and the behaviour should stay exactly the same.

In this client, the loaded-page path does two things while the popup menu is showing. It sets a reload listener on `activity.menuButton` and tints and swaps its icon. `MainActivity` fills that field from the first menu row's `first_reload` view, so it is specifically the stop-or-reload control, not a generic menu button. When a page starts, the client clears per-page state by calling `Utils.setPendingHost(null)`. The field behind that call is documented as the theme-color meta set by ParseURL, and `BrowserChromeClient2` parses it with `Color.parseColor` when it contains "#". So "host" is simply the wrong word for it.

I am renaming rather than adding aliases, so each concept has one name: `menuReloadButton`, and `getPageThemeColor`/`setPageThemeColor`. The comment about per-page state should name the theme colour too. Every reference has to move together, in `MainActivity`, `BrowserChromeClient2` and `Utils`, and probably in ParseURL, which sets the value; that still needs a look. Other misleading names also need the same treatment, such as `homeStop`, `showToolbar` (which slides the toolbar away), `saveTab` and the `FloatingWindow` fields. Behaviour must not change. The clear still has to run before sub-requests of the new page are intercepted, alongside the `blockedCount` reset. A test should check two things: a theme colour set for one page is null after the next page starts, and the menu reload icon and listener behave as before.